The setup-screen tests use a screen-waiting helper called `waitFor`. The name is too vague next to `waitUntil`. Backend lookups also go through a helper that only reads patients. The test helpers should use clearer names, and backend reads should work for any record collection. That way new tests for other entities do not need one helper per entity.

Today this test opens the setup code fragment and calls `waitFor(PatientSetupCodeFragment::class.java)` to get the fragment. It waits for a code, clicks the action button, then waits for the devices screen and later the survey screen. `waitFor` sits next to `waitUntil` in the shared `SetupScreensTest` base, and the name does not say what it waits for. I am renaming it to `waitForScreen` in the base class, probably. At the same time I am replacing `patientAtBackend(id)` with a general `record(collection, id)` so other collections can be read the same way.

This file only needs the three `waitFor` calls renamed. It never reads the backend. Every other test that extends the base has to change in the same step, including the code, connect, survey and report tests, or the build breaks. No behaviour should change. This test should still check that "Harold Bennett" appears on the devices screen and that tapping next reaches the survey fragment.